The SNMP set handlers for the RADIUS configuration-reset objects and the authentication NAS table report their outcome as bare integers (0, 6, 7, 10). Each number means an SNMP error status, but a reader has to know the protocol table or trust the trailing comment to tell which one. I want these handlers to return the agent library's named error-status values instead, with no change to what an SNMP manager sees. The code should then state its intent directly and stay tied to the library's own definitions rather than to numbers copied by hand.

Three setters in SNMPStats return raw error-status integers: setradiusAccServConfigReset, its authentication counterpart just above it, and the auth NAS table setter. During validation (commit false) the reset setters return 7 when data is not an AXLSnmpInt32 and 10 when the value is not CONFIG_RESET_REQUESTED. Otherwise they return 0. On commit they reset authResetTime or accResetTime and return 0. The NAS table setter returns 6 when the index is at or beyond authNasMap.size(), and 7 when the identifier column is not given an AXLSnmpOctetString or the address column is not given an AXLSnmpIPAddress. On commit it returns 6 when no key matches the index or the key maps to a null entry, and 0 after updating the entry.

Nothing here is functionally broken. The problem is readability and coupling. The numbers follow the SNMPv2 error-status codes: noError 0, noAccess 6, wrongType 7, wrongValue 10. Only the comments say so, and some returns, like the bare `return 6` lines, carry no comment at all. AXLSnmpPduPacket in the same agent library probably defines these statuses as ErrNoError, ErrNoAccess, ErrWrongType and ErrWrongValue. Before relying on them I need to check that those constants hold exactly 0, 6, 7 and 10, so that the managers' responses do not change.

I could add private constants to SNMPStats, but that would copy the numbers a second time. The code already depends on this library's PDU types, so it is more natural to take the values from the packet class that builds the response. The only new dependency is an import of AXLSnmpPduPacket next to the other com.calvilin.snmpagent imports. I keep the trailing comments such as "// wrong type". They are harmless, though they now mostly repeat the constant name.

Control flow stays exactly as it is. The cast of getValue() to Integer can still throw ClassCastException for an AXLSnmpInt32 carrying some other type, as the existing comment warns. The NAS setter still checks data type only for the identifier and address columns, and every other column passes validation. The two commit-time misses, a null key and a null entry, still share one status. The explanatory comment above the index check describes those outcomes as 6 and 0. That stays true as long as the constant values match, so I leave it alone rather than widen the scope.

Other setters or getters elsewhere in the file may also return bare status numbers. That still needs a look, and I should apply the same replacement wherever the meaning is clearly an SNMP error status, but not to unrelated integers such as CONFIG_RESET_REQUESTED. Nothing outside this file should need to change, since callers see the same int values.

Tests should pin down the returned status for each path. For both reset setters that means a non-Int32 argument (wrong type), an Int32 other than CONFIG_RESET_REQUESTED (wrong value), a valid request during validation (no error), and a commit (no error, with the reset time advancing). For the NAS setter that means an index equal to the map size (no access), a wrong data type on the identifier and address columns (wrong type), a correctly typed validation (no error), and commit with a valid index (no error, entry updated). Asserting against both the named constants and the literal numbers confirms that the change is purely cosmetic.